The lesson search screen for a practice tab (grammar or conversation) runs on a fragment and an argument class named RenmeNix, a name that says nothing about what they do. Rename them to match the search-lessons feature and SearchLessonsActivity, which hosts them. Callers, the host activity and the practice screen test should all read consistently.

The search screen fragment is RenmeNixFragment. Its arguments are RenmeNixFragmentArgs and its view model contract is RenmeNixContract. The fragment already lives in the search_lessons package, SearchLessonsActivity hosts it, and the class doc calls it "the lesson search of a practice lessons tab", so only the names are unclear. I am renaming all three to SearchLessons* and leaving the renmenix package alone, because moving packages would touch far more files for little gain. RalteVanFragment keeps its name for now. It builds the args when SearchClicked fires, so it has to use the new type. The activity's import and its doc comment change too.

Behaviour must not change. The args still travel under the "screenType" key and still throw if the key is missing, so intents built before and after the rename stay compatible. Other references, such as navigation XML, Dagger subcomponents and the contract's implementation, probably need updating and still need a look. In PracticeScreenTest, the check that clicking the search button starts SearchLessonsActivity with screenType GRAMMAR should keep passing with only the class name changed.